Right now AdConfig decides appId as soon as the object first loads. Setting testMode before appId is read does nothing if something loaded AdConfig earlier. That load also needs BaseApp's context to exist already. The decision should happen when appId is first read, so testMode set before that read takes effect.

Today appId is a plain val with an initialiser, so it is computed during AdConfig's static initialisation. It reads testMode at that moment. Touching anything on AdConfig, even assigning testMode, initialises the object first. So testMode is always false when the choice is made, and the assignment is too late. In the non-test branch, object load also calls BaseApp.getContext(), which probably fails if that happens before the application context is set. Making appId a lazy delegate moves both the testMode check and the context lookup to the first read of appId. I prefer this to a custom getter, because appId should still be fixed once it is first resolved. A later change to testMode should not alter it.

The remaining limit is that testMode must still be set before appId's first read. The comment should describe that. The unit ids below are described as fixed on first access, and I still need to check how they are initialised. AdMobConfig's admobPubId already gets the same treatment. Its doc already describes first read rather than initialisation. A test should set testMode after AdConfig has been touched but before appId is read, and check that the test id is returned. It should then confirm that flipping testMode afterwards leaves appId unchanged.